The service that drives the Galnezo link box no longer fits the reworked communication layer. The listener interface, the command calls on the device link, the Bluetooth connection's lifecycle, the header helpers and the logger type have all changed, so the service has to be brought in line. Each alpha action (antenna search, test mail, GPS start, stop and status) must reach the command that matches it, both when the link is ready and when the action is replayed after connecting. Callers outside the service also need a way to ask whether the link is ready and which link it is using.

Today the service sends alpha actions through calls whose names don't describe what the action does. Antenna search calls sendMeasureStart, test mail calls sendReset, and GPS start, status and stop call sendSwitchToAlpha, sendSwitchToLogger and sendSwitchOff. The communication layer now offers these as sendAlphaQuery, sendMeasureStart, switchSatelliteOn, requestSatelliteStatus and switchSatelliteOff. So the service has to pick the right call per action, not just carry over the old method for each case. Every action shows up twice: once in the public method when connState is READY, and once in the pending-action switch that runs after connecting. I have to change both places the same way, or an action behaves differently depending on whether the link was already up.

The listener interface changed as well. The adapter now declares onLoggerInfo, onSync, onLinkStatus, onProgress, onLoggerEvent, onAlphaStatus and onParameter, and LinkEventDispatcher calls those names. The service's inner listener still overrides onRequest, onSyncStatus, onLinkStatusEvent, onUpdateProgress, onLoggerCount, onGalnezoStatus and onParameterEvent. Those overrides would no longer match, and since each carries @Override, the service would no longer compile. I am renaming them to the new names. LoggerInfoEvent now exposes getInfo, and the progress event's status now reports its transfer state through getUpdateProgress. The update chain still has to start the next logger on both COMPLETED and ERROR, so one failed logger does not stop the rest of the list.

One edge case needs care. The new names onLinkStatus and onParameter are the same as the outer service methods that the listener forwards to. An unqualified call inside the inner class would resolve to the listener's own method and recurse without end. Both forwards therefore have to name GalnezoService.this explicitly. The other callbacks are safe because they forward to differently named helpers such as forwardLoggerInfo and updateBattery.

Two helpers moved. Building the correlation settings used BufferWriter.getSampleTime and DataHeader.getSignalFactor, and I am switching these to DataHeader.sampleRateFor and DataHeader.toCodecIndex. The surrounding arithmetic stays as it is: the integer division and the range checks for the sample-time product and the signal duration. Still, I need to confirm that the new helpers return values on the same scale. If they don't, the computed value stops landing in 1..511, or the duration divisor changes. The log field moves to org.slf4j.Logger, which matches what LoggerFactory hands out.

The Bluetooth connection no longer has init and release. I am registering its receivers in onCreate. In onDestroy I unregister them and then close the connection, in that order, so no broadcast reaches a closed connection. I am also adding isReady, which checks connState against READY, and a getter for linkName, so bound clients can query the link without reaching into fields. Any other callers of the renamed communication methods or old listener methods probably need a look too.

For tests, LinkFrameTest already covers frame building and CRC at the link level. For the service itself, a test should check that each alpha action issues the same command whether it runs immediately or from the pending-action replay. It should also check that a link-status or parameter event through the listener reaches the service's handler exactly once, without recursion. Finally, a progress event ending in COMPLETED or ERROR should start the next logger update.